The ad client setup in the stock detail BBS tab configures `YJNativeAdClient` through calls and fields with opaque names (`i(false)`, `d_3`). Readers can't tell that one turns logging off and the other attaches the login token. I want that intent readable at the call site without changing behaviour.

Right now the fragment builds a `YJNativeAdClient` with the application context and the `tab_bbs_ad_id` bucket, then calls `i(false)`. It then assigns `d_3` either the result of `YFinTopActivity.Utils.getLoginUserInfo` when `YJLoginManager.isLoggedIn` is true, or null otherwise. The comment explains the login branch, but the code itself doesn't. Nearby code in other fragments is moving the same way toward descriptive names, such as `notifyDataSetChanged`, `addItemDecoration` and `getOrientation`, so this fits.

I'll switch to `setLoggingEnabled(false)` and `setAccessToken(...)`, keeping both branches. The logged-out path must still pass null explicitly so a reused client doesn't keep a stale token. The client class probably needs these methods exposed. I still need to check that `setAccessToken` only stores the value, like the old field assignment, with no extra side effects. A test should pin that logging stays off and that the token is null when logged out and equals the user info when logged in.